When a recording's title screen opens, the dance name field does not come up with the dance name it was sent, while the author does. The screen should read the dance name under the same key it sends it back under, so an existing name survives editing.

Today MyRecordingSetTitleActivity pulls "title", "danceEdit" and "setTitleString" out of the incoming extras. The author already comes in and goes back under one key, "setTitleString". The dance name is read from "danceEdit" and returned under "setDanceEditString", and the comment above the lookup calls that asymmetry out. I read the mismatch as the cause: a caller that hands the name back under the same key it received it under leaves danceName null here. I read it under "setDanceEditString" and rewrite the comment to say both values use one key each way.

I could accept both keys, but a single key for each value in both directions is simpler and matches the author handling. Callers that still put the name under "danceEdit" probably need a look so they use "setDanceEditString". A missing extra still leaves danceName null, so code using it should cope with that. A test should start the screen with "setDanceEditString" set and check that the dance name is filled from it.